The route tests cannot check the events sent to the graph's Facebook tracker. Robolectric starts no Facebook SDK, so that tracker's logger throws. Tests such as the add-friends search need a way to swap that tracker for a recorder. They can then assert which filtered events the routes report.

The graph's AnalyticsRouter keeps a private providers list. Other route tests already replace its first entry, the Firebase tracker, with a Proxy of AnalyticsTracker that records one method's arguments. The add-friends search event goes out through the Facebook tracker instead. That tracker's logger throws under Robolectric because no Facebook SDK is started, so the tests can neither run nor see that event. I'll add a shared extension on AppComponent in the test-settings file. It builds a proxy whose getConfig returns ProviderType.FACEBOOK and which collects the first argument of setCustomerId. That appears to be the call the filtered events pass through, which I still need to confirm.

I find the slot with indexOfFirst on FacebookAnalyticsTracker rather than using a fixed index, because the list order is not something I want to rely on. If no such tracker exists, the index is -1 and the assignment throws, which is acceptable in a test. The add-friends test should then assert that "An" reports nothing and "Ana" reports username_search_state with result_count 1 and entry_point chat_list.